When a user opens one doctor's page and then another, the second doctor's comment list still carries comments left over from the first. The comment header count also does not reflect the comments reply. The same stale-list problem affects other screens that reload lists, such as online doctors, favourite doctors, a doctor's services, prescriptions and friend results. Each doctor page should show only that doctor's comments, and the header should show the count the server reports. Mixing one doctor's reviews into another's page misleads patients.

In the network layer, the "getDoctorComments" reply goes through fill into the shared g.arrayDoctorEvaluateInfo. Judging by the symptom, fill appends. So when the next doctor's page asks for comments, the new entries stack on top of the previous doctor's. ActivityServiceIntro.DoctorCommentsCount is only read by the activity for the header, and nothing visible here sets it from the reply's "count". I will use refill, which clears the list before filling it, and set DoctorCommentsCount from root.get("count"). I will also update the field's comment to say who writes it.

I am not making fill clear the list itself. Other cases such as getArticleCollection, getFavoriteTalks and getPublicMessages still use fill, and some of them may rely on appending for paging. That needs a look before changing anything broadly. So only the replies that represent a whole fresh list switch to refill: getDoctorCollection, getOnlineDoctors, the services in getDoctorIntroData, getServiceHistoryDetail's prescriptions, and searchUserByPhone/getFriendRequests.

getDoctorCollection and getOnlineDoctors share g.arrayOnlineDoctor. Once replies stop accumulating, the favourites screen may behave differently after the home screen has already loaded online doctors. FavouritesTest should open ActivityMain first and wait for its products to exist, to pin that ordering.

In DoctorTest, the test should add a comment for doctor 68 and open that doctor from the home screen. It should then check three things: the list holds min(count, 5) items, the first item is the newly added comment, and the header reads "评价(" + count + ")".